The offline tab's library chips (songs, videos, folders, albums, artists, genres) do not all open the right page. There is no videos page, and picking albums, artists or genres does not open the grouped list for that chip. Each chip should show its own list.

Right now `createLocalPageFragment` knows only three values of `Options.localPageIndex`. Index 0 gives `TracksPageFragment(false)`, index 1 gives `FoldersPageFragment`, and anything else gives a plain `OfflinePageFragment`. That matches an older page order, not the chips. There is no slot for videos, and albums, artists and genres all get an identical `OfflinePageFragment` with nothing telling it which one was chosen. I'll renumber to follow the chips. Index 0 is songs and index 1 is videos. Both use `TracksPageFragment`, with the constructor flag carrying which kind to show: the flag now also feeds the adapter's `localTracks`, true for songs and false for videos. Index 2 is folders. Every higher index goes to `OfflinePageFragment` with its `selectedIndex` set from `Options.localPageIndex`. That way the grouped page opens at the picked list, and I don't need a separate fragment for each of 3, 4 and 5.

Other parts of the app have to move with this. The chips need a real click listener, since today it does nothing. The adapter has to load library songs and videos itself through `TrackListLoader` when `localTracks` is set. The sort dialog has to store the new order and reload the list. A Robolectric test over a faked media store should check that each chip index opens the expected page: songs versus videos, folders, and the grouped list at the right selection.